Several screens need things the shared base activity does not offer. The title bar sits flat on the content with no shadow, and pages that put their own tab strip right under it need a way to keep it flat. Pages written against a swipe-back gesture object cannot switch the edge-swipe close on or off through that object. Pages want a bottom list dialog with no title that reports the tapped item. The alert dialogs are shown and then forgotten, so a page cannot close them itself. All of this should live in the base class so every screen behaves the same.

Right now the base activity builds a vertical root, adds a `CommonTitleBar` 48dp tall, inflates the page layout below it, and binds with ButterKnife. Nothing gives the title bar depth. Swipe-to-close is handled in the activity itself through `swipeBackEnable` and `swipeStartX`, and `setSwipeBackEnable` is the only switch. The `ShowAleryDialog` overloads build and show an `AlertDialog` but keep no reference to it. The one-button overload is also `setCancelable(false)`, so once it is up only its own button can close it.

For the shadow I plan to call `ViewCompat.setElevation` on the title bar right after it is added, with 2dp converted by the display density, the same way the bar height is computed. The compat call does nothing on older platforms instead of failing, so I do not need a version check. Pages that put their own tab strip or header directly under the bar would look wrong with a shadow between the two. A public `hideShadow()` that sets the elevation back to 0 covers them. The title bar's new tab modes are probably one such case, but each page decides for itself.

Some pages probably call `getSwipeBackLayout().setEnableGesture(...)`, the API of a swipe-back library. I do not want to bring in that library, because the activity already does its own edge swipe, and two gesture handlers would fight over the same touches. So I am adding a small non-static inner class `SwipeBackLayout` whose `setEnableGesture` just forwards to `setSwipeBackEnable`. The activity holds one final instance and returns it from `getSwipeBackLayout()`. Being an inner class, it reaches the outer method directly, and the existing flag stays the only source of truth. Whether any page needs more of that library's API than this one method still needs a check across the project.

For the dialogs, both `ShowAleryDialog` overloads will store what `show()` returns in an `alertDialog` field. A new `ShowSelectionNoTitle(ArrayList<String>, DialogOnItemClickListener)` will build a `NormalSelectionDialog` from the `com.wevey.selector.dialog` package with its title hidden, the item listener set, and cancel-on-outside-touch turned on. It then sets the data list, shows the dialog, and keeps it in `selectionDialog`. A single `dismiss()` closes whichever of the two is showing. Both checks guard against null and against `isShowing()` being false, so calling it before anything was shown, or twice, is harmless. That library has to be present in the build, and the pages using these helpers probably need their listeners to call `dismiss()` themselves, because the selection dialog may not close on an item tap.

One limit: each field holds only the most recent dialog of its kind. If a page opens a second alert while the first is still up, `dismiss()` reaches only the second. The current pages seem to show one at a time, so I am leaving that as it is rather than keeping a list. The name `dismiss()` on an activity is generic, and I should check that no subclass already defines a method with that signature.

Tests should cover these points. `dismiss()` with nothing shown does nothing, and after either kind of dialog is shown it closes it. `getSwipeBackLayout().setEnableGesture(false)` stops the edge swipe from finishing the page, and passing true enables it again. The title bar starts with 2dp of elevation on platforms that support it, and `hideShadow()` sets it to zero. The selection dialog shows the given strings and reports the tapped item to the listener.